Sign-in and sign-up have several problems. An email typed in the wrong shape is never caught before the login request goes out. The app crashes if the push token has not been issued yet. Each first-time OTP prompt judges the code on the device, against a value the server sent back, so the server never sees what the user actually typed. I want the server to decide whether an OTP is valid. A wrong code should show "Invalid OTP" and leave the prompt open so the user can retry, and a correct one should close it.

In `doValid`, the second branch repeats the same `TextUtils.isEmpty` check as the first, so `enter_invalid_address` can never be shown. Any non-empty text passes as an email. The fix the code already points to is a real format check on the trimmed text, and `Patterns.EMAIL_ADDRESS` is the standard Android matcher for that. The empty-field message still comes first, and the password checks are unchanged.

Both `doValid` and `verifyotp` read `FirebaseInstanceId.getInstance().token!!`. That token can be null early in the app's life, for example on first launch before registration finishes, and then the screen crashes instead of sending the request. I plan to fall back to an empty string so the login still goes out, and the backend can accept a blank `dtoken`. The sign-up screen has the same `!!` in two places, so I'll change those as well. A sign-up test can null the token field through reflection and check that the OTP dialog still appears.

The OTP flow is the main change. Today the "yes" button compares the entered text with `response.body()!!.result.otp`. On a match it calls `verifyotp` with the value from the response, not with what the user typed, and on a mismatch it shows a local "Invalid OTP" toast. The check really belongs on the server. So the button will pass the entered text straight to `verifyotp`, and the local comparison goes away. This also removes the client's dependence on the login response carrying an `otp` at all. Because the client no longer reads that value, the tests can no longer take the code from a response. They need to read the code from the mail sent to the user, through a helper such as `otpMailedTo`.

Now that the server is the judge, `verifyotp`'s response handling has to carry the user feedback. When `isError` is true, the toast should say "Invalid OTP" rather than `something_went_wrong`, and the dialog must stay open so the user can correct the code. On success, I'll dismiss `mAlertDialog` before `userSetData`, since nothing closes it today. `mAlertDialog!!` is fine there because `verifyotp` is only reached from that dialog's button. One trade-off: any server-side `isError` on this call will now read as "Invalid OTP". That is acceptable for this endpoint, but a failure for some other reason would be mislabelled. Sign-up needs the same treatment through a stored reference to its dialog.

Tests should cover four things. A wrong code produces the "Invalid OTP" toast asynchronously, after the server replies, so the tests need to wait for it instead of asserting right away. After a refusal the dialog must still be showing. The correct code from the mail must lead to `HomeActivity`. A malformed email must be rejected before any request is sent.